The home tab tests in HomeTabTest leave two user-visible behaviours unchecked. The first is what happens when a pull-to-refresh fails. The user should see the failure toast "请求失败，请稍后重试", and the home list should still show the data loaded at startup, such as the menu entries "外卖", "黄页" and "便民服务". It should not go blank. The second is that the "more" button on the recommended-shops section should open the recommended shop list screen. Both are easy to break without anyone noticing, so the home tab suite should cover them.

HomeTabTest already starts the app through StartFlow.startToMain, waits for the home RecyclerView, and checks its content and navigation. itemsOpenTheirScreens clicks the menu, the more entries, local news, the service rows and a liked product, then checks each started intent with next(main). The recommended-shops block is not covered, even though it has its own more_btn. Nothing exercises the refresh path when the network is down.

For the failure case I start normally so the home data is loaded, then stop the stub ApiServer. That way the next request fails for real, and I don't need a fake failure response. I call ShadowToast.reset before pulling down, so an earlier toast can't satisfy the check. Then I trigger the refresh with HomeTestSupport.pullDown on the home view and wait with TestSupport.await until ShadowToast.getTextOfLatestToast equals "请求失败，请稍后重试". After that I check that HomeTestSupport.texts(list) still contains "外卖", "黄页" and "便民服务", which shows a failed refresh doesn't wipe the list. The tearDown probably calls TestSupport.stopServer on the already stopped server. I need to confirm that a second stop is tolerated, or the test will fail in cleanup.

For the shops section, I find the row with rowWith(list, R.id.Business_img_1), since that id marks the recommended-business row. I click its more_btn and assert that the next started activity is RecommendShopListActivity. I place the step after the services "more" check and before waiting for the recommend_ly product row. That keeps the intent queue in order and keeps the javadoc list of covered entries accurate. This needs imports for RecommendShopListActivity and ShadowToast.

One edge case: the shops row has to be bound in the RecyclerView when rowWith runs. The earlier rows are found the same way without an await, so it is probably laid out by then. If it turns out flaky, I'll wrap it in an await like the product row.